Several identifiers in the Paytm intent UPI SDK are misspelled or misleading. The field holding the transaction reference URL is spelled "txt" instead of "txn", unlike its public setter setTxnRefUrl. In deep-link validation, the transaction reference ID and amount are read into locals with unclear or misspelled names. In the UPI options screen, the code passed to startActivityForResult is named as a result code when it is a request code. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The names should match what the values actually are, with no change to the public API.

Today PaytmIntentUpiSdk stores the transaction reference URL in a field named txtRefUrl, both on the SDK class and on its builder. The builder method setTxnRefUrl writes into that field. The constructor copies it across. When building the UPI deep link, the SDK appends it as the "url" query parameter if it is non-empty. The "txt" spelling looks like it means text rather than transaction and clashes with the setter. Further down, the deep-link validation reads the "tr" parameter into trIf and the "am" parameter into amout. Both are then checked for emptiness, and the amount is also checked with isAmountValid. Neither name says what it holds, and one is a typo.

I'll rename the field to txnRefUrl in both the SDK class and the builder, and update every read and write: the constructor copy, the isEmpty check, the appendQueryParameter call and the setter body. Because the fields are private and setTxnRefUrl keeps its name, callers are unaffected. The locals become transactionRefId and amount. The local amount sits inside a method of a class that also has a field called amount, so it shadows that field within the method. The checks there only use the freshly parsed query value, so behaviour stays identical for those checks. I still need to check that nothing later in that method expects the field.

UpiOptionsActivity has the same kind of problem. UPI_TRANSACTION_RESULT_CODE is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is really a request code. I'll rename it to UPI_TRANSACTION_REQUEST_CODE and keep the value 10 at both use sites. These are pure renames, so no new test logic is needed. An existing or simple test that sets a txn ref URL through the builder and checks that the built UPI string carries it as "url" would show the wiring still holds.